The news detail screen still uses the old networking setup. Every call to fetch a thread's details builds a fresh Retrofit client with cookies. It also imports RxJava 2 types and the loading dialog from its old customclass package. The rest of the app is moving to RxJava 3, a single shared API client and the dialog's new home under the activity base package. This screen needs to follow, so the project builds against one set of libraries and the thread detail keeps loading as before.

In NewsdetailActivity, getThreadDetail calls RetrofitHelper.initCookieRetrofit().create(RetrofitService.class) each time it runs. It then calls getThreadDetail(pid, "android") and subscribes on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The Observable and scheduler imports come from the RxJava 2 packages, and LoadingDialog comes from com.talvolix.app.customclass. Other screens such as CommentPageActivity, IntegrationActivity and FavouriteHistoryActivity are moving to Api.getInstance() and the rxjava3 packages. This activity has to match, or it will mix two Rx versions and point at a dialog class that now lives in com.talvolix.app.activity.base.

The change is mostly mechanical. I swap the three Rx imports for their io.reactivex.rxjava3 equivalents and point the LoadingDialog import at its new package. I replace the per-call client construction with Api.getInstance(), so the activity reuses one shared service instead of building a Retrofit client on every detail request. I keep the local variable typed as RetrofitService, as NewsListFragment does. That means I must check that the type still resolves once the old http.RetrofitService import and the RetrofitHelper import are gone. I also keep the subscribeOn/observeOn chain unchanged so threading behaves the same.

The old call asked specifically for the cookie-enabled client, so I need to confirm that the shared instance carries the same cookie handling. Otherwise logged-in state could drop from detail requests. NewsListFragment previously used the non-cookie client and now shares the same instance, so both cases should behave correctly. The BaseObserver used here also needs checking against RxJava 3's Observer contract. A test should pin down that opening a thread still loads its detail for a logged-in user, with the callback on the main thread.